The shared recyclerview holder base class is being renamed, along with its bind method, and every adapter built on DaDaAdapter still refers to the old holder type and its onBind. Until they move over, the app will not compile against the updated recyclerview module. The picture-book list adapter, which shows time rows followed by book rows, must follow the new holder contract and bind its data the same way as before. Book clicks keep firing on non-time rows only.

PictureBookListAdapter extends DaDaAdapter<AudioBookMyListModel>. It picks TYPE_TIME or TYPE_VALUE from whether courseId is 0 and creates a TimeViewHolder or a book holder. Its onViewHolderBind calls holder.onBind(item) and attaches onBookClickListener to rows that are not TimeViewHolder. Each signature is typed against DaDaViewHolder from the recyclerview module. That module now exposes ItemHolder with a bind method, so the overrides no longer match what DaDaAdapter expects.

The fix is mechanical. I swap the import, change the return type of onViewHolderCreate and the parameter of onViewHolderBind to ItemHolder<AudioBookMyListModel>, call holder.bind(item), and have TimeViewHolder extend ItemHolder and override bind. I could add a typealias or keep a deprecated onBind that forwards to bind, but that would leave two names for one concept. Since every adapter is being migrated together, a clean rename is simpler. DubbingListAdapter, AudioBookAdapter, AudioBookResultRecommendAdapter and DubbingCircleAdapter get the same treatment. DubbingListAdapter's clearData also now needs override, which suggests DaDaAdapter itself gained a clearData. I should check whether this adapter relies on that anywhere. The book holder built in the else branch of onViewHolderCreate is defined elsewhere and probably also extends the old base, so it needs its own update.

Behaviour should not change. The time/value split on courseId == 0, the time-text binding into itemAudioListTimeText, and the rule that time rows get no click listener all stay as they are. A test should confirm three things: a courseId 0 item produces a TimeViewHolder whose text equals data.time, a book row fires onBookClickListener with its item, and a time row has no click listener attached.